The row composable in BindHelpers does not compile: it stores the results of `rememberUpdatedState` for `onClick` and `onLongClick` in `MutableState` locals, but that call is declared to return a read-only `State`. The row should build again and keep its tap and long-press behaviour unchanged.

The row computes `resolvedColor` and then keeps `onClick` and `onLongClick` in `rememberUpdatedState` holders. Its gesture handlers read those holders, so they always call the latest lambdas after recomposition. The locals are typed `MutableState`, but the declared return type is `State`, and javac rejects that narrowing assignment. The same mismatch exists for `peakState` in AppState. That file also needs a `Function3` cast where the `rememberComposableLambda` result is passed to `BoxWithConstraints`.

I could retype the locals as `State`. But these holders probably flow into constructors and fields typed `MutableState`, such as the gesture lambda classes, so that change would spread. An explicit `(MutableState)` cast keeps every consumer as it is. It relies on the runtime object being mutable, which is probably true because `rememberUpdatedState` is backed by a remembered `mutableStateOf`. I still need to check that, since a read-only instance would throw a `ClassCastException`. A test should confirm that the row compiles and that a tap or long press after recomposition invokes the newest callback.